The opportunities list code uses inconsistent names. The parent model is spelled with "UI" (OpportunitiesUIModel), but the date-heading model and the ride-item model use "Ui". Their constructor parameters also do not match the property names that callers read, such as isSavedItem and isNegativeBtnLoading. On top of that, PreorderRidesFragment and SavedRidesFragment import AnalyzerHolder from two different packages.

I want one consistent spelling for these list models, constructor arguments that match the properties, and a single shared home for AnalyzerHolder. Screens that share this adapter should read the same way and stop drifting apart. Behaviour must not change.

PreorderRidesFragment builds an OpportunitiesAdapter whose callbacks check the tapped model with `is OpportunitiesItemUiModel`. The heart, start and end callbacks first ask hasPendingBooking, which returns true when any item in `items` is an OpportunitiesItemUiModel with isNegativeBtnLoading set. The pay callback finds the ride by id, removes it, then checks whether any remaining ride shares its headingRefTitle. If the list is now empty or no ride shares the heading, it looks up the DateTextUiModel whose id equals that heading and removes it when the index is valid. AnalyzerHolder comes from app.analyzer here, while SavedRidesFragment takes it from app.refresh.

The need is a naming cleanup across the list models. The parent type already says "UI", so the two subtypes move to the same casing. In RideUiFactory the constructor arguments get names that match what the screens read. The item model gets dateWithTimeText, pickUpLocationText, dropLocationText, isNegativeBtnLoading, isSavedItem, chipGroupsList and the padding fields. The heading model gets dateText and the padding fields. Oddly, the factory used to pass showEta and opportunitiesExpand, while this fragment reads isSavedItem and isNegativeBtnLoading. It is unclear how those lined up before, so I want the names to agree outright. AnalyzerHolder moves to one package, app.util.callbacks, and both fragments import it from there.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would keep two spellings alive, which is the very drift I want to remove. Because every use here is an `is` check or an import, the compiler catches any reference I miss in Kotlin. That covers this fragment, SavedRidesFragment, SavedRidesCallback, ItemDiffCallback and the factory. The factory's `arrayListOf<LongPair>()` also gains explicit type arguments, `LongPair<String, Int?>`, so the chip list type matches what the item model expects.

The compiler will not catch references by string. Still to check are keep rules, any data-binding layouts that declare these classes as variable types, and any Java callers. I also need to confirm that nothing else still imports AnalyzerHolder from app.analyzer or app.refresh.

None of the logic changes. hasPendingBooking, the pay-click removal order, and the `dateIndex in items.indices` guard keep their current conditions. Only the type names inside them change. The diff callback still treats a heading and a ride with equal ids as different items, because each branch requires both sides to be the same subtype. One thing I will not touch is the local named isGroupEmpty in the pay callback. It is true when rides under the heading remain, which reads backwards, but the change is purely a rename and renaming that local belongs elsewhere.

Tests should pin the behaviour that must survive the rename. Paying for one of two rides under a heading keeps the heading. Paying for the last ride under a heading removes it. Paying for the last ride in the whole list leaves the list empty. hasPendingBooking returns true only when some ride has isNegativeBtnLoading set, and while it does the heart, start and end taps do nothing. The factory should still add a single heading per date label, and should carry isWished into isSavedItem and the chips into chipGroupsList.